The download save coroutine leans on a project-local helper, app.util.CoroutineResults, for failure handling, while the Kotlin standard library already provides the same behaviour. The wanted outcome is consistent Result handling across the app that uses the standard library directly and does not depend on a duplicated helper.

SaveFileCoroutine.invokeSuspend begins by calling CoroutineResults.throwOnFailure on the resume value, which rethrows if the coroutine was resumed with a failure. It then wraps FileSaver.saveBytes in a try/catch and turns any Throwable into CoroutineResults.createFailure(error), so a failed save later yields null instead of throwing. Both calls match kotlin.ResultKt.throwOnFailure and ResultKt.createFailure, and other classes in the app, such as Base64DecodeCoroutine and UrlOpener, are moving to ResultKt too. If one path builds failure objects with the helper while another checks them as kotlin.Result.Failure, those objects can stop being recognized.

I'll swap the import and the two call sites over to ResultKt. That is safer than keeping the helper and having it delegate, since a leftover wrapper can drift apart from the standard library again. I need to check that the null-on-failure check further down tests for the standard failure type. I also need to check whether any other callers of CoroutineResults remain before the class can go. A test should pin two things: a save that throws yields null, and a failed resume value is rethrown before saveBytes runs.